Two static helpers in Settings name their parameters with the "m" prefix, mCacheType and mBridge. The project uses that prefix for instance fields, so the names read as field accesses. Rename them to plain parameter names without changing behaviour.

In this class the "m" prefix belongs to member fields. checkClientCacheType and getDefaultFetchPolicy are both static, yet their parameters are called mCacheType and mBridge. A reader can easily take them for instance state that a static method could not reach. I'm renaming them to cacheType and bridge and updating the two uses: the switch subject in checkClientCacheType and the propsFromConfig call in getDefaultFetchPolicy. The same naming cleanup is going through other classes at the same time.

Behaviour must not change. The switch still accepts 48, 32 and 16 the same way. getDefaultFetchPolicy still returns -1 when fetchPolicy is absent and lets NumberFormatException escape for a non-numeric value. Java parameter names are not part of a method's signature, so callers need no edits. The risk is shadowing, so I'll check that neither method already uses a local or field named cacheType or bridge. No new test is needed beyond the existing coverage of the accepted cache types and the fetch-policy default.